The speed test result serializer still targets the old speed test result type. Other parts of the SDK now represent speed test results as speed test events, so the serializer no longer lines up with what gets synced. It should accept and serialize the event type so speed test results keep being uploaded.

SpeedTestInfoSyncableSerializer implements JsonSerializer<SpeedTestInfo>, and its serialize override takes a nullable SpeedTestInfo. Speed test results are probably now modelled as SpeedTestEvent elsewhere in the SDK. That means the serializer's type parameter and import point at a type that is either gone or no longer what gets handed to Gson. I am switching both the generic argument and the src parameter to SpeedTestEvent, and the import with them. I am keeping the class name as it is, because registrations elsewhere probably refer to it by that name.

The body of serialize reads fields from src, so I still need to check that every accessor it uses exists on SpeedTestEvent with the same meaning. The same goes for the config, latency, ping and opinion-score parts. I also have to look at where the serializer is registered with Gson. The registered type should now be SpeedTestEvent, otherwise Gson will never pick this serializer. A test should serialize a sample SpeedTestEvent through the registered Gson instance and check the resulting JSON fields, and also check that a null src is handled.